Two bugs need fixing in the remote app. First, on a phone without an IR emitter, pressing a code button on the main screen crashes the app. The send runs on a background thread, and the failure there kills the process. The app should stay alive and simply send nothing. Second, in the setup screen, a short swipe that is too small to change the selected pilot still leaves its distance behind. A second short swipe then adds to it and can switch pilots when it should not. Each swipe should count only its own distance.

When a code button is pressed, IrDa hands the pattern to a Runnable. That Runnable's run method calls mCIR.transmit(carrier, pattern) with no guard. If the consumer IR service is missing, or the pattern is rejected, the exception escapes on the worker thread and reaches the default uncaught-exception handler, which on a device ends the app. The fix I want is a try/catch inside run that swallows the failure. I'm not adding a check for the service up front, because the pattern can still be refused at transmit time. A comment will say this matches how irSend already fails silently.

For the swipe, SetupView's gesture onDown resets screenTouched and tapX/tapY but leaves xShift and yShift alone. So the shift from an earlier gesture carries into the next one. Setting both to zero at the start of each touch makes each gesture start from nothing. Resetting at the end of a gesture instead would miss paths that end without a normal up event. Resetting on down covers all of them.

The tests go in MainActivityTest. For the IR case, I extend the code-button test. I remove CONSUMER_IR_SERVICE from the activity's base context through ShadowContextImpl, build a new IrDa so it picks up the missing service, and swap in a default uncaught-exception handler that records throwables, restoring the old one in a finally block. The test clicks KEY_OK and expects Driver.sent() to be empty and nothing recorded. For the swipe case, after the existing short swipe from 250 to 220, I add a second short swipe from 250 to 200. After idling, selPilotIdxGet() must still be 0. That pins down that the two distances do not add up, before the existing longer multi-point swipe moves on.